The mobile OTP verification screen misbehaves after its first use. Resending the OTP shows the timer animation and hides the resend option, but the countdown never runs again, so resend stays hidden. Each resend builds a fresh request queue, and re-arming the SMS listener can leave older receivers registered. After a retry once the network is back, the offline layout stays on screen. If the OTP response can't be parsed, the user gets no feedback at all. Resending and retrying should work cleanly any number of times, with a clear error message when a request fails.

Right now `onCreate` builds an anonymous `CountDownTimer(30000, 1000)` and keeps no reference to it. The resend path shows the timer GIF in `img` and hides `resendOtp`, but it never restarts any timer. So whatever `onFinish` does to bring resend back happens only once. I'll store the timer in a `countDownTimer` field and call `countDownTimer.start()` from the resend path. A fresh 30-second window then runs on every resend. Calling `start()` on a timer that is still running does not stop the earlier run, so a resend should come only after the countdown finishes.

The resend also calls `Volley.newRequestQueue` every time. Each call spins up its own cache and network threads, which is wasteful. I'll create the queue lazily into an `otpQueue` field and reuse it. In `startSMSListener`, a new `SMSReceiver` is registered on each call and the old one is never unregistered. If this runs more than once, which is probably tied to the resend flow but still needs a look, the activity ends up with several receivers and duplicate OTP callbacks. I'll unregister the existing `smsReceiver` before making a new one. That call sits inside the existing try, but I still need to check what the catch handles, in case unregistering throws.

The connectivity retry calls `SignIn()` while `custom_layout` is still visible, so the offline screen never goes away. I'll set `custom_layout` to GONE and `main_layout` to VISIBLE before signing in. In the OTP response listener, a `JSONException` is only printed. I'll show a `FancyToast` with `Messages` when it has a value, and otherwise with `R.string.network_issue`. Because `Messages` is a field, an earlier response could leave stale text in it. So I'll reset it to null before parsing, which means the toast shows only a message from the current response. Other resets the field may need still need a look.

A test should cover these points. Tapping resend twice must bring `resendOtp` back after the countdown each time. Repeated resends must reuse one queue and leave exactly one receiver registered. The retry after reconnecting must hide the offline layout. A malformed response body must show the generic network message, not stale text.